The logic that marks which tags an item already has is copied verbatim into both the list page and the edit-tag page. Any fix or tweak to tag selection has to be made twice and the copies can drift apart. Both pages should share one implementation.

Right now ListPage and EditTagPage each walk allTags from DB.Tag.getAll. They set "selected" to false on every tag, then scan the item's links from DB.Tag.getLinks and flip it to true on the first id match, breaking out early. The comparison uses equals(), so both ids must be the same boxed type. A Long will never equal an Integer. ListPage carries a comment saying this and EditTagPage does not, which shows the copies have already started to drift.

Both servlets extend AbstractHttpServlet, which already holds shared static helpers like sendLocalRedirect. So I'm moving the loop there as a protected static markSelected(allTags, links), with the comment as its Javadoc. That base class then needs java.util.List and Map imports. I'm keeping the behaviour exactly the same, including the reset to false and the equals() check, so both pages render as before. A test should cover three things. With no links, no tag is selected. Only tags whose id equals a link id are selected. A tag marked selected earlier is reset to false.